When a CSV row fed to the code map populator has an empty field, such as "1;IT;guid;cn=a,o=data;;Group A;group" with no display value, every later value slides one column to the left. The description ends up as the display, the subtype ends up as the description, and the entry is stored with the wrong labels and param type. Empty fields are a normal thing for people to leave in these files. Each value should stay in its own column, so an entry with a blank field imports the same way as a full one.

The populator reads each line with a StringTokenizer on the separator. It then walks a column counter through MAP_TYPE, INSTANCE, GUID, PARAM_VALUE, DISPLAY, DESRIPTION and SUBTYPE, taking one token per column. StringTokenizer never returns empty tokens, because two separators in a row collapse into one. With an empty display, the token "Group A" is taken at DISPLAY and "group" at DESRIPTION, and nothing is left for SUBTYPE. Column position follows token order, so any gap shifts everything after it.

I'll split the line with String.split instead, which keeps empty strings between separators. I'll wrap the result in an Iterator so the existing switch only needs hasNext/next in place of hasMoreTokens/nextToken. The split argument is a regex, so the separator has to go through Pattern.quote. Otherwise a separator like "|" or "." would be read as a pattern. This also changes one meaning: StringTokenizer treated a multi-character separator as a set of single delimiter characters, and the quoted split treats it as a literal string. That seems like the more natural reading of a "separator". The imports change from StringTokenizer to Arrays and Pattern.

Some edge cases remain. String.split still drops trailing empty strings, so a row whose last fields are blank yields fewer tokens. The loop simply stops early there rather than misplacing anything. An empty middle field now reaches setDisplay (or whichever setter) as an empty string instead of being skipped. What that does downstream probably deserves a look. The test should import a row with an empty display and then check two things: the stored value's param type is "group", and its label description is "Group A". Together these confirm that both later columns stayed in place.